The SDK wiring still refers to an in-house promise type from `app.tasks`, while the controller and other SDK classes are moving to the Bolts `Task` API. So the probe info provider no longer lines up with what `VpnController` returns. The component needs to use the same async type as its collaborators, so that the code compiles and the chains stay consistent.

Right now `SdkComponentImpl` builds an anonymous `ProbeInfoProvider`. Its `fetchConnectionStatus` passes on `controller.getConnectionStatus()`. Its `fetchProbeInfo` chains `controller.getCredentials().continueWith(this::mapCredentials)`, and `mapCredentials` reads `t.getResult()` and returns null when there are no credentials. All of these are typed against `app.tasks.Promise`. `VpnController` now returns `bolts.Task`, so these signatures no longer match. The fix is a type swap in this file: change the import and the three signatures to `Task`. The logic stays as it is. `continueWith` and `getResult` exist on Bolts `Task`, so the chain keeps its shape. I could keep wrapping or adapting between the two types, but that would leave two async abstractions alive. The other files are already converting directly, so I'll do the same.

The `ProbeInfoProvider` interface itself probably has to declare `Task` return types too, or the overrides won't compile. I still need to check that and whoever consumes it. The null return in `mapCredentials` for missing credentials stays as it is. A test should confirm that `fetchProbeInfo` yields null when the controller gives null credentials, and a parsed `ProbeInfo` otherwise.